Today, looking up a business function spec that may not exist goes through a path that treats "not found" and "spec could not be read" the same way. Both are written to the error log and both come back as null. A caller probing for an optional function therefore gets an error-log entry for a normal miss, and it cannot tell a real read failure from a miss. A caller must be able to distinguish a genuine miss from a failure to build, with only real failures raised.

Right now `getOneBF` trims the name, looks it up in `mSpecs`, calls `buildBSFN` on a miss, and throws `JavaGenException` with `BSFN_NOT_FOUND` when that returns null. Otherwise it caches the result. `getBFinfo` wraps `getOneBF` and catches every `JavaGenException`, logs it through `Logger.writeErrorLog`, and returns null. So an absent function produces an error-log line, and a real exception from `buildBSFN` gets swallowed into the same null. I want to invert the layering. `getBFinfo` becomes the primitive: it does the cache lookup and build, stores only non-null specs, returns null for a miss, and declares `throws JavaGenException` so build failures propagate. `getOneBF` then calls it and throws `BSFN_NOT_FOUND` with the trimmed name only on null. That keeps `getOneBF`'s contract, and `Logger` is no longer needed here. I considered keeping the wrapper and only checking the error code before logging, but that still hides real failures from callers who use `getBFinfo`.

Misses are not cached, so a later call rebuilds, which matches the current behaviour. Because `getBFinfo` now throws a checked exception, every caller of it needs a look and must handle or declare it. A test should pin down that a missing function returns null from `getBFinfo` with nothing logged and throws `BSFN_NOT_FOUND` from `getOneBF`. It should also check that a build failure propagates from both, and that a found spec is built only once.